Two things in the user's local state go wrong today. When someone adds or edits an address, the screen navigates away right after asking for the location to be saved, and sometimes the new location is never persisted. On a fresh install, where no gender-dialog record exists yet, loading it gives back nothing, so the splash never starts counting launches for that dialog. The location save should always complete, and a missing gender-dialog record should behave like a counter starting at zero.

At present `saveLocation` calls `dataStore.edit` directly. DataStore runs the edit in the caller's coroutine context. The address screens close as soon as they ask for the save, which probably cancels the calling scope and drops the write. I want this one write to finish regardless of the caller, so I'll wrap the edit in `withContext(NonCancellable)`. The other route is to move the save into a longer-lived scope at the call sites, but that means changing every caller, which probably lives in other files. Making the data source responsible keeps the guarantee in one place. I'm only doing this for the location, because that's the save I know is raced by navigation. I'll add a short doc comment so nobody later removes the wrapper as if it were noise.

For `loadGenderDialog`, `gson.fromJson` returns null when the key is absent, and the `load` wrapper hands that null back. I'll fall back to `GenderBean()`, which I expect to default its counter to 0. I still need to check that its defaults really mean "count 0, not yet shown." I also need to look at the splash logic, which other code may depend on, and confirm it now increments on a first launch and doesn't treat a null answer specially anymore.

Tests should pin down two things. First, a `saveLocation` whose caller is cancelled right after the call still leaves the JSON stored, so a following `loadLocation` returns it. Second, on an empty DataStore, `loadGenderDialog` returns a non-null `GenderBean` equal to the default.